Switching the feed player in and out of fullscreen should also turn the screen to the fitting orientation, so that video fills the display. Orientation changes are sometimes asked for with a context that is not tied to a visible screen. That must be a quiet no-op, not a crash.

The feed player test already clicks the fullscreen button and checks that the view, absent under R.id.fullscreen before the click, is found there afterwards. It then waits 400 ms, because a release right after a switch is ignored. I want a shared orientation helper in DisplayUtils that takes a Context and an ActivityInfo orientation constant. The player would probably call it when entering or leaving fullscreen, rather than each caller reaching for an Activity and calling setRequestedOrientation itself. Keeping it in the utils class means the Activity lookup and any guard live in one place.

The important edge case is a context with no screen, such as the application context. The helper has to find nothing to rotate and return without throwing. In the test I call it with ApplicationProvider.getApplicationContext() and SCREEN_ORIENTATION_PORTRAIT right after the fullscreen click. That pins down that it stays harmless and does not disturb the player's state before the release timing check. The player code that uses the helper still needs its own look.